Several test classes read a view's text through a helper that lives in the status test, so they depend on that unrelated test class. The shared text-reading helper should sit with the other common test utilities so every test reaches it the same way.

Right now StatusTest carries a static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns its text as a string. ConnectTest, SetupTest and DiagnosticsTest all call it as StatusTest.text(...). That couples them to StatusTest for no reason. All of these classes already extend AppHost, which holds the other shared helpers such as idle(). So AppHost is the natural home, and moving the helper there as a static method lets subclasses call plain text(...) without qualification. I could have pulled it into a separate utility class instead, but that would add a file when a base class already exists.

After the move, StatusTest no longer uses TextView. Its assertTrue import also appears unused there, so I'll drop both imports. AppHost needs the TextView import. Every StatusTest.text call site gets rewritten. The behaviour stays identical, so no new test is needed. The existing assertions in the affected tests should still compile and pass unchanged.